The auth web view screen and the payment provider compare and set Baodian auth and login codes as bare numbers such as 1, 1005, 1001, 1003 and 101. What each number means is unclear, and a mismatch between the two sides is easy to miss. Both should use the SDK's named values, with behavior unchanged.

In AuthWapActivity, the url handler sets type to 1 when the url starts with callBackUrl, and that is the type AuthTask expects for a callback url. onCreate defaults resultCode to 1005, which BaseActivity.onDestroy posts to the app handler unless something changes it before finish. On the provider side, 1005 is one of the codes treated as a user cancel, so the two files depend on the same number without saying so. I want to replace these literals with the named constants, AuthTask.TYPE_CALLBACK_URL and BaodianService.LOGIN_ERR_USERI_INTTERUPT, and leave the logic as it is. I keep the literal 0 for "not handled", because the type <= 0 check relies on it.

I also need to confirm that each constant's value is exactly the literal it replaces. The switch cases need compile-time constants, and the handler's result must not change. The provider's 101, 1001 and 1003 get the same treatment. A test should check that a callback-prefixed url is still handled and that closing the screen early still reports the cancel path.